When the DB2 server dialog displays a stored initialization string, it always hides the first two entries. It assumes these are the AUTOCOMMIT and DSNAME entries the dialog added itself. If the second entry is something else, such as a user setting, that setting silently vanishes from the field. It can then be lost the next time the dialog is saved. The field should hide the second entry only when it really is the DSNAME entry for this server.

Right now parseInitializationString cuts everything up to and including the first ";" and then cuts again up to the next ";". It takes both cuts unconditionally. The existing comment admits this: in any other order the first two entries are dropped whatever they are. buildInitializationString puts DSNAME=server on first and AUTOCOMMIT in front of it, so a string it built round-trips. A stored string that does not match that shape does not, and whatever real setting sits second gets hidden from the user.

I keep the first cut as it is. I make the second cut conditional: it applies only when the remaining text starts with "DSNAME=" plus the trimmed _serverName plus ";". The comparison is case-insensitive, done by upper-casing both sides, because the server name is stored upper case while the stored string may carry it as "srv". Otherwise s is left alone, so the second entry stays visible. I compare against this server's name rather than any DSNAME= prefix, because a DSNAME for some other server is meaningful content that the user should see. Without a trailing ";" after the name, the entry is not treated as the prepended one, and that is acceptable.

The first-entry cut still drops whatever comes first, and I'm leaving that behaviour as is. I also update the comments in both methods so they describe the new rule. Tests should pin down several cases. "AUTOCOMMIT=ON;DSNAME=srv;X=1" with server SRV should show "X=1". "AUTOCOMMIT=ON;X=1;Y=2" should show "X=1;Y=2". A DSNAME naming a different server should be kept. A blank field built by buildInitializationString should come back blank.